List items use different names for the same things. Depending on the class, an item's title comes from a display-name or name accessor, its count from a count3 accessor, and its icon is requested through one of several ImageFetcher entry points with differently named callbacks. App file items, package items, static items and group items should all use one shared set of calls for title, count and image loading. Hints, cards, row labels and icon callbacks would then behave the same across item types, and the image-loading API would not need to serve several parallel variants.

In this item class, getHint returns getDisplayName(). The name row shows getDisplayName(), or falls back to getSubtitle() when that is null. The description shows the subtitle only when a display name exists, so the file name is not shown twice. describe returns getCount3() as text. Both icon paths, loadIcon for ViewRefs and loadHolderIcon for AppFileHolder, call ImageFetcher.loadInto, and IconCallback overrides onIconLoaded. The sibling classes call the same fetcher as fetch, loadInto and loadIcon, and read titles through getName, getTitle or getDisplayName. That spread is the real problem: one concept, several names.

The accessors and the fetcher are being unified, so I follow the common names: getTitleText for the title, getCount for the count, loadImage for every fetch, and onImageLoaded for the callback. I could add thin adapters that keep the old names, but that keeps the split alive and lets new code pick either name. Renaming the call sites is cleaner. The @Override on the callback matters here. If the callback interface now declares onImageLoaded, an overlooked onIconLoaded fails to compile. It won't silently stop clearing flag 16 when the icon arrives.

I keep the existing semantics intact. The null check in the name and description binding stays as it is, just on getTitleText, so an item without a title still shows the subtitle as its name and an empty description. The owner check in the callback is untouched, so a holder rebound to another item still keeps the flag. The "Returns count3 as text" comment above describe goes stale and should be updated to match getCount. I still need to check whether getTitleText returns the same value getDisplayName did for app file items. If it does not, the visible name changes.

The other item classes move to the same names in step. That includes PackageItem's forum info and toCard, StaticItem, GroupItem2 and AppInfo2, and the ImageFetcher overloads have to exist under loadImage. Tests should cover these cases. getHint equals the title. The name row falls back to the subtitle with an empty description when the title is null. describe returns the count as a string. A loaded drawable clears flag 16 only while the holder's owner is still this item.